When table columns are dragged into a new order, the custom header draws the wrong titles: each header cell shows the name of whatever model column sits at that screen position, not the column actually shown there. Headers should keep the correct title after reordering.

The paint loop in RomexisTableHeaderUI counts k from 0 up to the model's getColumnCount(). For each k it fetches a TableColumn from the column model, skips it if that lookup fails, and adds its width to x. So k is really a screen position. The label, however, comes from tm.getColumnName(k), which treats k as a model index. With the default ordering the two agree. Once a user moves a column, the widths and positions still follow the screen, but each cell is painted with the title of model column k. The right name comes from tc.getModelIndex(). Since a null tc is already skipped earlier in the iteration, using it at the point of the label should be fine. That assumption still needs a look.

I also want to reword the comment above the loop. It should say that columns are walked in screen order and that each one is named by its model index. A test should build a table, reorder its columns with moveColumn, and paint the header. It should then check that every cell shows the name of the column it actually displays, and that an unreordered table still looks the same as before.